The Chat screen's header row still shows a fixed "ShoppyStore Support" label next to the back button. It is no longer wanted: it takes up header space and says the same thing whatever conversation is open. Please remove it from both the normal and live-preview builds of the screen. Also, when a chat message carries an image, the image bubble is built differently from the text and order bubbles, and the picture probably does not get set on it. Image messages should show their picture reliably, and text and order bubbles should behave exactly as they do now.

The header arrangement under Lit15 holds three components. The back button (Lit17) has its text set to "\u3008" in lambda13 and its click handler Back_bt$Click. Label1 (Lit21) is filled by lambda15 with "ShoppyStore Support". Replying_Label (Lit22) comes last. Label1 is registered through the pair lambda$Fn13 / lambda$Fn14. Those ModuleMethods use ids 55 and 56, and the frame's dispatcher routes those ids to Chat.lambda14 and Chat.lambda15. So the label reaches the screen through a short chain: a symbol, a registration line that branches on repl, two static lambdas, two ModuleMethod fields, and two dispatch cases.

To drop the label cleanly I have to cut every link in that chain, not just the registration line. If I leave the ModuleMethods or the dispatch cases behind, I keep dead entry points that still refer to lambdas I am deleting, and the frame would no longer compile. I will remove the Lit21 symbol, the registration line, lambda14 and lambda15, lambda$Fn13 and lambda$Fn14, and cases 55 and 56 in both switch blocks of the frame class. Before deleting Lit21 I still need to confirm that nothing else refers to it, such as a block or a handler that sets Label1's text at runtime.

I could renumber the remaining lambdas and ModuleMethod ids so there is no gap at 55 and 56, but I won't. Every later id is tied to a case in the frame's dispatcher, so renumbering would touch dozens of unrelated entries for no change in behaviour. Leaving the gap keeps the work limited to the label.

The image bubble is the second problem. In the message-display path, the text branch calls bubble with Lit18 (the Text symbol) as the property name, and the order branch does the same. The image branch passes the plain string "Picture" instead. The other call sites all use interned symbols, so bubble probably expects a symbol when it sets the property, and a Java string likely fails to match and leaves the picture unset. I still need to check bubble's body to be sure. Either way, matching the other calls is the lowest-risk fix. I will add a "Picture" symbol in the free Lit63 slot between Lit62 and Lit64 and pass it in place of the string. Converting the string inside bubble would be the alternative, but that puts a special case in a shared helper when the caller is simply inconsistent.

On edge cases, Replying_Label stays in the header after the back button, and its Visible handling is untouched. The header now has two children instead of three, so its layout may shift; that is cosmetic, but it is worth a visual check. Both the repl branch and the addToComponents branch lose the label together, so live preview and the built app stay consistent. The order-button path still wraps its bubble in the dictionary set-pair call, and only the image bubble's property argument changes there.

A test should open the Chat screen and check that the header contains the back button and Replying_Label but no "ShoppyStore Support" text, in both repl and non-repl modes. It should also show a message with an image path and confirm that the image component's Picture is set to that path. Text messages should still render as "from: message", and a "View Order" message should still produce an Order button linked to its order entry.